Two bugs in the order history screen. When a user adds items to a scheduled order, the shop that opens never gets the cart's item count and total. When a user has no orders, the empty state shows the message in the title slot and the title in the message slot. Both should display correctly.

In the code that fills the toActivity intent, the fragment puts the "ProductsPrice" extra from CartRepository.getTotalPrice(client.objectId) and then stops. Nothing sends the intent, so the shop opened for a scheduled order never learns the cart totals. The fix is to pass the intent to baseApplication.sendBroadcast once it is filled. The intent is probably a broadcast with action "ToActivity" that a receiver elsewhere listens for, so it should not be started as an activity. The two-second delay before this runs is probably set up elsewhere, and I am leaving it as it is.

In the empty state, titleText gets the translation of emptyMessageKey and messageText gets the translation of emptyTitleKey, which is backwards. I only need to swap the two keys. The action button line, which translates its key twice, is outside this task, so I leave it alone.

The tests should pin down two things. First, a broadcast with action "ToActivity" that carries "ProductsPrice" is sent after "add items" on a scheduled order. Second, "No orders yet" appears in title_text. Each test lives in its own class because starting the app a second time in one test class fails.